The request helper on EmbyClient takes a named argument called errorMessage, but callers pass a short description of the operation, such as "lookup person by name". The name misleads readers and callers. Rename it to describe what is being attempted, consistently across every call site.

Every call into the EmbyClient request helper passes a named argument, errorMessage, with strings like "lookup person by provider id", "lookup person by name" and "hide from resume". None of these is an error message. Each one names the operation being performed, and the helper probably wraps it into the text it reports on failure. The parameter name therefore misstates what callers are supposed to supply. I'm renaming it to action on the helper and updating every caller. In personSearch there are two calls, both inside try blocks that catch Throwable and fall back. In hideFromResume there are two branches, and both use the same label.

Kotlin named arguments break at compile time when the parameter is renamed, so the compiler will list any caller I miss. I'm not keeping an alias for the old name. That would leave two spellings for the same thing. Behavior stays the same. One thing still needs a look: the helper builds its failure text from this value, and I need to confirm that text still reads sensibly with the new name. If tests exist, they should check the wording of the error produced when a request fails.